On the prepaid new line physical SIM payment success screen, the primary button sits fixed at the bottom over the scrolling content. When the content is taller than the screen, its last part slides under the button and cannot be scrolled into view, so users cannot read or reach it. The end of the scrollable content should always be able to come fully into view above the button, whatever the button's actual height is on a given device, font scale or language.

Right now the screen is a Box holding a scrollable Column, which uses verticalScroll and SpaceBetween with a weighted spacer at the end, and a TButton aligned to BottomCenter drawn on top of it. The Column's only bottom padding is dimens.spacing.m1. That is far less than the button's real footprint, which is the button itself plus its own m1 padding on every side. So once the content overflows, the last stretch of it stays hidden behind the button even when the user has scrolled all the way down.

I'd rather not hardcode a height guess. Button height changes with font scale and label length, and a fixed value either leaves a gap or still overlaps. Instead I'll measure the button. I'll add an onSizeChanged modifier on the TButton, converting the pixel height to Dp through LocalDensity, and keep it in a remembered mutableStateOf Dp. The Column then uses that value as its bottom padding. I'll put onSizeChanged first in the chain, ahead of .padding(dimens.spacing.m1). That way the measured height includes the button's own outer padding, and the content clears the full space the button takes up.

On the first frame the height is 0.dp, so the padding starts at zero and updates after layout. That is a one-frame adjustment, which is acceptable. I'll update the comment describing the overlap. A UI test should check that with oversized content, scrolling to the end leaves the last content node fully visible above the button and not overlapped by it.